Online chain resolution fails when a certificate's caIssuer URL has an uppercase path, such as /CA.cer over plain HTTP: the issuer certificate is never fetched and the chain is not built. A certificate obtained from a caIssuer location is also accepted without checking that it actually signed the certificate being resolved. Separately, the orphan check treats an item as its own "other parent". Resolution should use the URL exactly as written, accept only real issuers, and detect orphans correctly.

The download in the caIssuer path of resolveChainOnLine passes a local caIssuer value to UrlClient.downloadUrl. That value is probably a normalised copy of the URL, likely lowercased for the scheme comparison, so a case-sensitive server path like /CA.cer no longer matches and the download fails with CapiException 30005. I will pass cert.getCaIssuer() directly and keep the local value only for deciding the branch. The whatever-came-back certificate is then passed to canImport and added to the chain without checking it, so I will call cert.verify(item.getCert(true)) before the duplicate loop. In the other branch, where ii comes from canImport(ur.getData()), I will also verify against ii.getCert(false). If that fails I will log at debug level and rethrow the surrounding exception e, so the caller sees the same error as before rather than a confusing verification error.

The orphan check walks list(7) looking for another item of type 2 or source 5 with the same authority key identifier. The item being evaluated can match itself, which makes orphan false whenever it qualifies. Skipping entries whose getID() equals item.getID() fixes that. Tests should serve the CA DER from a local HttpServer at an uppercase path, with the leaf's AIA pointing to it, and assert that exactly one chain entry equals that DER. A test where the served certificate does not sign the leaf would also be worth adding.